When a node is emitted with no applier, the composable content calls `ComposeErrors.invalidApplier()`. The applier-missing error should instead come from the Compose runtime's own helper, consistently across every composable that emits nodes. That way the failure path uses a single runtime-provided entry point rather than a separate local holder.

In this composable, the node-emission path checks `currentComposer.getApplier() == null` in two places: before creating the layout node, and again before `startReusableNode` for the box. Both branches call `ComposeErrors.invalidApplier()` and then `throw null`. The `throw null` makes it clear to the compiler that the branch never falls through. The runtime exposes `invalidApplier` on `androidx.compose.runtime.ComposablesKt`, so the check should call that and import it. The sibling classes, such as TabLabelRenderer, ProgressBarComposables, LayoutWrapper and ScaffoldContent, have the same pattern and need the same redirect.

I am keeping the `throw null` after the call, along with the null check and the order of `startReusableNode`. Only the call target changes, so behaviour with an applier present stays the same. Once nothing refers to `ComposeErrors` any more, whether it can go away still needs a look. A test should compose this content under a null applier and check that an error comes from the runtime helper before any node is started. It should also check that with an applier present, the node is created or reused as before.